The ad listener callbacks and several location and traffic callbacks copy a field into a throwaway local before using it, and one controller carries a constant that is always 0 and is read only to be ignored. This clutter makes simple handlers harder to read. They should read the field directly, with identical behaviour.

In CurrentLocationAdListener, onAdClicked and onAdImpression each copy this.location into a local named currentLocation. They use it twice to call analytics.logEvent with the event name and analyticsParams, then call super. The local adds nothing. The field is assigned through the constructor and read once per call, so reading location directly gives the same value. I could make the local final or rename it, but that keeps the noise. Dropping it is the smallest readable form.

The same pattern appears in NavNativeAdListener, CurrentLocationListener, NavLocationListener, MapLocationListener and TrafficIncidentCallback. In that last one, TrafficMapController.defaultMode is also read into an unused local, so the constant can go once that read is gone. I still need to check that nothing else refers to it. The event strings, the parameter objects and the order of logging before super must stay exactly as they are. A test should confirm that each callback logs "CL_native_adclicked" or "CL_native_Adimpression" with location.analyticsParams and still calls super.